Our keyboard tests each switch to a chosen keyboard on their own. The Chinese test loops on the language key with no limit, so if the keypad never shows up the test hangs instead of failing. Switching should be written once, stop after a bounded number of tries, and fail clearly.

In ChineseTest the private keypad(String) helper turns on "opKeyboard.zh_cn." plus the name through SymbolTest.option. It then taps "language" in a while loop until host.keypad().name() matches. Nothing bounds that loop. If the keyboard never becomes current, say because the pack did not load or the option name is wrong, the test spins forever and gives no message. KoreanTest does the same thing with a loop capped at 10 taps and an assertEquals afterward. That makes two copies that behave differently.

I am moving this logic into a keyboard(String) method on KeyboardHost. It takes the full option name, enables it, taps language at most 10 times, and throws an AssertionError naming the keypad if it still is not current. It lives on the host because both tests already hold one. ChineseTest then calls it in setup and again when it returns to simplified mid-test, and KoreanTest also drops its copy. The helper needs to handle a keyboard that is already current with zero taps, and it must fail rather than hang when the keypad is missing.